The comments screen for a magazine story only lists comments. A reader cannot add one, even though the layout has a comment input field and a send button. Typing a comment and tapping send should post it on that story, and the list should then show it after the existing comments, in server order. Whitespace-only or empty input should not be sent. A test should cover a reader signed in against the local backend who posts two comments, sees each one appear, and finds them stored on the story.

Right now the activity sets up the RecyclerView and CommentsAdapter. It starts a CachedListTask for the "mzid" and "hash" extras, with the "cached" tag, and tracks the commentsView event. It never touches the comment input or the send button. There is already a CommentPostTask in the comments package, so the fix is to connect the UI to it rather than write a new network call.

I keep a reference to the EditText and give the send button a click listener that reads the trimmed text. Empty text returns early, which also covers input that is only spaces. Otherwise I clear the field right away and run CommentPostTask on HttpClient.executor, passing the magazine id, hash and text, with null for the other two arguments. What those arguments do needs a check in CommentPostTask. In onPostExecute I start a fresh CachedListTask with the same arguments as the first load. That way the list comes from the server and keeps its order. The alternative is inserting the comment locally in the adapter, which could disagree with server ordering and with whatever the backend stores. I refetch whatever the result is. Whether a failed post should also bring the typed text back is worth a look.

The class comment should say that typed comments are posted and the list reloads, and that empty ones are not sent. The test opens the screen from Home the way FeedFragment.openComments does, and waits until one comment shows. It sends blank input, then two comments, and waits for the count to go to 2 and then 3. It asserts the full ordered list of texts, then reads /api/v3/comment/get?link=h1 from the backend and checks there are three stored, with the last one's "t" matching. That pins down both the skipped empty send and the server-side persistence.